In the vehicle form, the "circulating in parallel" checkbox is not stored separately. It reads and writes the same value as the "driving on the hard shoulder / off the road" checkbox. Ticking one overwrites the other, so accident records lose one of the two facts. Each checkbox needs to load and save its own independent value.

When the vehicle is loaded, the controller fills both cboCirculandoArcen and cboCirculandoParalelo from the same field, "circulando_arcen_fpista". When it saves, it calls setBoolean on "circulando_arcen_fpista" twice: first with the arcen checkbox, then with the paralelo checkbox. The second call wins, so the hard-shoulder value is silently replaced by the parallel one. Both boxes then show that value the next time the form opens. The cause is a copied field name. The same mistake sits in the Vehiculo interface constant VEHICULO_CIRCULANDO_PARALELO and in DefaultVehiculo's getCirculandoParalelo and setCirculandoParalelo, so those all move to "circulando_paralelo" too.

I'm keeping the literal strings in the controller to match its existing style rather than switching it to the constant here. The underlying store probably needs a "circulando_paralelo" column, and that still needs a look. Records saved before the fix have no separate parallel value, and their arcen value may already hold the paralelo answer. A test should set the two checkboxes to different values, save, reload, and check that each comes back unchanged.